The FilenameFilter overrides in FileDecoder use the placeholder parameter names p0 and p1, which say nothing about what they hold. Rename them to match the interface, directory and file name, so the filters read clearly and linters stop warning about mismatched override parameter names.

getShapeFileFilter and getImageFileFilter each return an anonymous FilenameFilter. Its accept override takes (p0: File?, p1: String?) and checks whether the lowercased p1 ends in ".shp" or ".jpg", returning false when p1 is null. The names p0 and p1 are probably placeholders. They hide the fact that the second argument is the file name, and they differ from the interface's own names (dir, name), which Kotlin tooling flags on overrides. I'll rename them to dir and name and leave the bodies as they are: the same Locale.getDefault() lowercasing, the same suffix check, the same null fallback to false.

I could rewrite each filter as a SAM lambda, but that's a larger change than a naming cleanup needs. The comparators in LocationItemSorter get the same rename, to o1 and o2, so the two files stay consistent. Behaviour doesn't change, so existing tests of shapefile and image discovery should still pass. A small test could confirm that mixed-case ".SHP" and ".JPG" names are still accepted.